Several Widget members have names that misdescribe them, and the worst is markDirty. It ignores its argument and only sets heightOverridden. Call sites like ComposeScreen read as if they trigger a repaint, which misleads anyone maintaining the focus and height logic. Callers should say what actually happens.

In ComposeScreen, when focus moves onto the attachment item, or onto toField in mode 1, from a different previously focused item, the code calls markDirty(true) on the FormItem once and sets markedDirty. In Widget, markDirty ignores its boolean and always sets heightOverridden to true, the flag that isHeightOverridden reports. So the call has nothing to do with dirtiness or redraw. Widget is being renamed wholesale: visible becomes selectable, parent becomes nextItem (in ListScreen it is the forward link of a doubly linked chain, not a parent), and getText/setText become getTag/setTag. markDirty becomes markHeightOverridden.

Here I only repoint the two calls. The conditions and the local markedDirty flag stay as they are, so behaviour does not change. The argument is still ignored. RecipientPicker and ListScreen get matching edits, and any other users of the old names probably still need a look. A test should confirm that focusing these items sets isHeightOverridden, and only once per markedDirty cycle.